The table border preview pane has small readability problems. It casts the result of copying a line format even though the copy already has the right type. It enables and disables the middle direction buttons by bare array positions. It names a deliberately ignored parse exception as if it were used. The behaviour should stay exactly the same, but the code should state its intent plainly and stop producing redundant-cast warnings.

When `FormatTablePreviewPane` builds the border formats, it copies each `LineFormat`, including the two diagonal borders and the value inside `nonNullBorder`, and casts every copy back to `LineFormat`. The cast suggests `copy()` returns something wider. I need to confirm that `LineFormat.copy()` is declared to return `LineFormat`, probably through a covariant override. If it is, the casts do nothing and only add noise and warnings, so I can simply drop them. If it is not, they have to stay. The null fallbacks to `NO_BORDER` and `DEFAULT_BORDER` stay as they are.

In `updatePreview`, `directionButtons[1]` and `directionButtons[4]` are toggled by the vertical and horizontal flags. The file already indexes `formats` with named button constants, so I want to use the matching names here too. I have to check that `BUTTON_VERTICAL_MIDDLE` is 1 and `BUTTON_HORIZONTAL_CENTER` is 4. Otherwise the wrong buttons get enabled, which is the one real risk in this cleanup. Last, the empty `NumberFormatException` catch should name its variable `ignored`, so it is clear that a non-numeric action leaving `index` at -1 is on purpose. A quick test that selecting a layout still enables the same middle buttons as before would cover the change.